Several presenters, including the agent-to-agent referral presenter, attach their observers and chain their requests through single-letter calls (`.a(...)`, `.o { ... }`) on Rx streams. It is unclear what these calls are, and they probably don't resolve against the reactive library's API. These presenters should use the library's standard subscribe and flatMap calls, so the code builds and reads plainly, with the same behaviour as intended.

In this presenter, the direct-referral stream, the string stream on `rxMultiStringValues.observable` and the generic stream on `rxMultiStringValues.genericObservable` all hand a `ResponseObserver` to `.a(...)`. That observer is clearly meant to receive events. The property flow calls `propertyRepository.addProperty(propertyCache, view)` and then `.o { ... }`, whose block builds a `ClientRefer` for the referral request. The intent matches `subscribe` and `flatMap`, so I'll use those calls directly. I could add alias extensions named `a` and `o`, but that would keep the unclear names alive across the codebase. The observers keep their current arguments, so the null view passed for the generic stream stays as it is.

The same `.a(` pattern appears in many Kotlin and Java presenters that use `observable`/`getObservable()` and `genericObservable`/`getGenericObservable()`. All of them need the same replacement, and I should search for any remaining single-letter calls. A test should check two things. First, an emitted map reaches `onNext` through the subscription. Second, adding the property is followed by the referral request, and the `checkForWCRtoWCR()` branch still sets the sender client id.